In the conversation folder edit screen, the list of selectable channels shows the wrong type label. Channels with channelType 1 are tagged as groups, and every other channel is tagged as a single chat. The labels are swapped, so anyone picking chats for a folder is misled about what they are selecting. The same screen also calls the list adapter through unclear method names that do not match the adapter library's real API, while other screens are moving to that API. The screen should show the correct type for each channel and use the library's normal adapter calls.

Right now the activity builds a SelectableChannelAdapter and drives it through calls with unclear names. bqp(false) runs right after initAdapter. lqs(...) registers the row click. d78(p) fetches the clicked ChannelItem and is null-checked. exf(...) replaces the list, both with the full allChannels copy when the search keyword is empty and with searchResults after a filtered load. From how they are used, these are probably the BaseQuickAdapter operations setAnimationEnable, setOnItemClickListener, getItemOrNull and setList. Other activities, such as the folder manage screen and the archived conversations screen, are moving to those real names in the same effort, so this file should match them. I am changing only names here. The arguments and the surrounding logic stay the same: the empty-keyword branch, the loadSeq guard in applySearchResults, and the titleView visibility toggling.

The actual user-facing bug is in convert. The ternary maps channelType == 1 to conversation_folder_group and everything else to conversation_folder_single. In this messaging model, type 1 is probably the one-to-one chat and groups use a different value, so the labels come out inverted. I'll swap the two string resources instead of changing the comparison. That keeps the existing == 1 test and only corrects which label goes with it. It also means any other type value falls into the group label. That is worth a look if other channel types can appear in allChannels, but it is not something I'm changing now.

Edge cases: getItemOrNull must keep returning null for an out-of-range position, so the existing early return in onItemClick still protects against stale clicks. setList with an empty list has to leave the empty-state view logic working the same way it does today.

A test should pin down that a type-1 channel row shows the single-chat label and a non-1 row shows the group label. It should also check that clicking a row toggles its key in selectedKeys, and that clearing the search keyword restores the full channel list with titleView hidden when channels exist.